In the cart-add request builder of WhitLampDataLoader, the two per-SKU parameter-name variables are called pName and nPname. The names are cryptic and inconsistent in casing, so it is hard to tell which one holds the id key and which the quantity key. Give them clear names, and keep the request exactly as it is.

Right now the loop over skuSource builds two form keys for each SKU. One starts from the template "send[{i}][id]" and the other from "send[{i}][num]". Each replaces the {i} placeholder with the loop index and is added as an HttpUtils.HttpParam, paired with sku.getId() or with sku.getNumber() turned into a string. The variable names pName and nPname say nothing about which field each key is for. The odd capitalization of nPname also makes the two easy to swap by mistake. I'll rename them to idKey and numKey, which matches the bracketed field names they produce.

This is a rename only. The templates, the replace call, the order of the params and the values stay the same. The posted payload to ApiEndpoints.cartAddUrl should therefore be byte-for-byte unchanged. I'm not switching to String.format or a StringBuilder, because that would widen the change without a need. The variables are local to the loop body, so nothing else has to change. A test, if one is added, should check that for each index i the params contain send[i][id] with the SKU id and send[i][num] with its number.